Several playlist manager services call the playlist loader and builder through names that no longer match the current Playlist API. In this one, the expander is declared and created as a PlaylistExpander, and a loaded playlist is obtained with createPlaylist. It should use the same builder type and getPlaylist accessor as the other managers so that it compiles and behaves consistently.

This manager keeps a volatile Playlist.PlaylistExpander field and, when expanding a playlist from raw resource arrays, constructs a new Playlist.PlaylistExpander from the root playlist's id and title. After a fresh load it calls playlistLoader.createPlaylist(this), sets FRESH and notifies AudioService. The sibling managers are being moved to a single vocabulary: PlaylistBuilder for expansion and getPlaylist for turning a loaded loader into a Playlist. This class has to follow. Otherwise it references names that no longer match the shared API, and it drifts from the other managers.

The fix is a rename only. The field type and the constructor become PlaylistBuilder, with the same (id, title) arguments, and the loader call becomes getPlaylist. I keep the field name playlistExpander because another manager keeps it too, and renaming it would touch every use for no gain. The STALE/FRESH branching and the null checks stay as they are. I still need to check whether this file calls other loader or expander methods, such as read, write, isReading, ABORTED or isDone, that siblings renamed. A compile of the whole project is the real test. Beyond that, a load should still return the playlist and set FRESH, and an expansion should keep the root's id and title.